When a HybridPlayer in MediaPlayer mode is reset and then given a new source, the new source's READY state is never reported, so listeners stay stuck in the old state. After a reset, the next source should go through its normal state callbacks, just as the ExoPlayer path does.

The shared listener's onPlayerStateChanged drops any state equal to lastPlaybackState, and it drops everything while state is below STATE_SOURCE_SET. The MediaPlayer listeners feed synthetic BUFFERING and READY states into it. In the reset path with playerType 1, mediaPlayer.reset() runs, but MediaPlayer never reports IDLE on its own. So lastPlaybackState keeps READY from the old source. When the next source becomes ready, its READY equals that stale value and the dedup check swallows it. The ExoPlayer branch stops the player with stop(true), which probably reports IDLE through the same listener.

I could clear lastPlaybackState directly in reset. I would rather pass a synthetic IDLE through playerListener.onPlayerStateChanged(false, Player.STATE_IDLE), though. That matches the ExoPlayer path, resets the dedup value, and lets the switch handle IDLE the same way for both backends. One edge case needs a look. The IDLE only gets through if state is still at or above STATE_SOURCE_SET when it arrives, so I need to check where state is lowered in this method. I'll also note IDLE in the listener's comment. A test should set a source, reach READY, reset, set a new source, and assert that READY is delivered again.